The test harness's device setup in AppHost.prepareDevice still forces external storage to report as mounted, which the launcher under test no longer needs. That stale setup makes the fixture misdescribe the device. Device preparation should cover only what the app actually needs: a device id and the permissions the launcher requests.

Right now prepareDevice does two kinds of setup. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the ShadowApplication. Its Javadoc lists "mounted storage" as part of the device. I'm treating the mounted-storage setup as dead configuration: the app probably no longer checks the storage state before it starts, so forcing it adds nothing and only suggests a dependency that isn't there.

I'll drop the storage-state call and the Environment and ShadowEnvironment imports it needed. I'll also fix the Javadoc so it names just the id and the permissions. I'm keeping the storage permissions for now. The launcher may still ask for them, and I'd rather not widen the change without checking. The remaining setup in the method stays as it is. Before I land this, I still need to confirm that nothing in the app calls Environment.getExternalStorageState, since Robolectric's default state may differ from mounted. The existing tests that use prepareDevice should then launch and pass with no storage stubbing.